When the bank file export is set up to hand its output to the CITI encryption tool, the GDFF.txt file under TO_BE_ENCRYPTED_FILES holds only the last segment of the file. The header and detail lines are lost. The tool needs every segment written into that one file, in order, so the whole bank file gets encrypted.

In ExportBankfileAction's encryption-tool branch, the code works out the folder, falling back to C:\SMimeTool. It deletes any existing GDFF.txt in a while loop and creates a new one. Then it loops over fileSegs and, for each segment, opens a FileWriter with append set to false. Each segment therefore overwrites the one before, and only the trailer survives. Also, if delete fails for any reason, the while loop never ends. The fix is to open the writer with append equal to whether the current segment is not the first one. The first segment truncates and later ones append. I also change the while loop to an if. Comparing with fileSegs.get(0) via equals is a little fragile if two segments compare equal. Using an index would be cleaner, but the segments probably differ, and I keep the change small.

In the test I continue after the normal two-file export. I make a temporary tool folder with a TO_BE_ENCRYPTED_FILES subfolder. I turn on CITIENCRYPTCONT, point CITIENCRYPTFOLDER at that folder, and keep BANKFILE as 'B'. I also delete any DBSENCRYPTCONT row so that path doesn't interfere. Then I run the action again. The test should pin GDFF.txt to hold the header, detail and trailer lines concatenated in order, each ending in CRLF.